When a download is requested and then a different cache becomes current before it finishes, the service never properly ends that download if it fails or is cancelled. The service stays in the foreground, the count of running downloads never reaches zero so nothing is saved, and the URI apparently stays marked as pending, so asking for the same file again may not start it. A failed or cancelled download that was pending should always be treated as finished, whichever cache is current, so that the service can go idle and the file can be requested again.

In both the CANCELLED and error handling, the bookkeeping sits inside the block that also updates the cache map. That block only runs when fromUri is non-empty and either the cache is current or cacheMap.isReady(fromUri) holds. The bookkeeping removes the URI from pendingDownloads, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground. After another cache has become current, currentCache is false and the URI is probably not ready in the new map, so the outer block is skipped. The inner currentCache || isPending(fromUri) check is never reached, even though the download is still in pendingDownloads. activeDownloads stays above zero, the foreground notification stays up, and the URI stays pending.

My fix is to move the pending/active countdown out of that block so that it sits next to it and runs on its own condition, currentCache || isPending(fromUri). The status change and the error broadcast stay inside the original condition, because they concern the cache map. Only the accounting has to ignore which cache is current. I don't want to widen the outer condition instead, because that would write a status for this URI into the new cache's map. Now the countdown can run with a null or empty fromUri when the cache is current. I still need to check that isPending copes with null and that removing a null from pendingDownloads is harmless.

The test should request a missing file and check that the service stays in the foreground. It then switches the client to another cache key and lets the downloader fail. After that, the foreground should be stopped, and asking for the same URI again should bring the service back into the foreground. Before that, the test should run the saver left from the earlier failure, so the later checks start from a clean state.